The search view model's gating of event summaries and messages on the PNB_MESSAGING feature flag no longer matches how the feature-flag API is exposed. Code across the app is moving to the current API, and this screen needs to compile and keep the same gating behaviour.

In ManageSearchViewModel the code builds one list of activity displayables and one of user preferences. It reads Feature.PNB_MESSAGING.isEnabled as a property to decide whether eventSummaries go into the activity list and whether messages go into the preference list. The Feature API now probably exposes enablement as a function, isEnabled(), and the other call sites in onboarding, activity, the use case and the repository are moving to that call form. So this file needs the same change, or it will not build against the updated Feature.

I keep the logic exactly as it is: the same two conditions, with no caching of the flag into a local and no restructuring. That keeps the change mechanical and matches the other call sites. A test should pin down that with the flag off only activities and callers reach the list, and that with the flag on eventSummaries and messages are included. Any remaining property-style uses elsewhere in the project still need a look.